The callable-reference wrappers in the order-result screen, such as AvailableFareEditReferenceB, extend Kotlin's internal FunctionReference and carry hand-written method names and JVM descriptors. These have to be kept in sync whenever the target method is renamed. They should become plain function types that just forward their arguments.

Right now AvailableFareEditReferenceB implements (Double, Boolean, Int) -> Unit. It also extends kotlin.jvm.internal.FunctionReference with arity 3, the bound activity, OrderResultActivity's class, and the strings "onChangeAvailableAdditionalFareEditView" and its (DZI)V descriptor. invoke already calls activity.onChangeAvailableAdditionalFareEditView directly, so those strings are only metadata. Even so, the doc comment warns that renaming the method means editing them by hand. That is fragile, and it relies on a compiler-internal class. I'll drop the FunctionReference supertype and its import and keep only the function interface, so invoke behaves the same.

The sibling wrappers (the other AvailableFareEdit references, CarMeterFareEditReference, TollFeeScrollReference and its B variant) get the same treatment, and their comments lose the descriptor wording. One thing still needs a look: whether any caller relies on these objects being KCallable or checks equality between references. A test should check that invoking the wrapper forwards fare, usePromotion and distance unchanged and in order to the activity.